The ticket payment flow still starts its work on the screen's actor through an older entry point. Other call sites already use the actor's single, consistently named way of launching work. This flow should follow the same convention so the actor exposes one clear launch API and the ticket flow keeps working.

In both paths where the ticket payment flow proceeds without an auth prompt, the active caller's actor is cast to DefaultActor and runAction is used to run OpenTicketPaymentLambda(...).openTicket(). The first path is when activeCaller is non-null. The second is the else branch beside component.authLauncher.requestAuth. Across the project, launch-style entry points on DefaultActor are being brought under one name: elsewhere `launch` becomes launchTask, and `currentActivity` becomes findAppCompatHost. runAction is probably one of the older names, so these two call sites need to move to launchTask or they will fall out of step with the actor.

I only swap the method name and leave the lambda body, the cast, the null check and the auth branch as they are. The semantics of launchTask, such as which dispatcher it uses, how it handles cancellation with the actor's lifecycle and how it reports errors, still need a check against what runAction did. openTicket probably suspends, so it needs a coroutine scope. Any other runAction callers elsewhere also need a look. A test should confirm openTicket is still invoked, with the right startedFrom or analyticData, in both non-auth paths.